HomeActivity keeps a field named pendingAccount, but it actually holds the last weather icon code used to pick the home screen background. The misleading name makes the background logic hard to follow. It should be named for what it stores, alongside similar naming cleanups.

Right now HomeActivity declares a public String pendingAccount and initialises it to "" in the constructor. Its only job is to serve WeatherBackgroundObserver. That observer compares it against each new value with Intrinsics.areEqual and stores the new value when they differ. Then it parses the value as an int and maps it through WeatherCodes.toType to a "bg_N_d" or "bg_N_n" drawable. So the field is the icon whose background is currently shown, and nothing about an account is involved. I'm renaming it to shownIcon, keeping the same type, visibility and "" initial value, so behaviour is unchanged.

The observer has to use the new name in the same step, and I'll rename its local variables to match. I still need to search for any other reads of pendingAccount before removing the old name. The empty initial value matters. The first real icon always differs from "", so the first background is always applied. A non-numeric value still throws from Integer.parseInt after being stored. A test should pin down that a repeated icon does not re-resolve the background.